After a file finishes downloading, the app tries to open it. If the device has no app that can handle that file type, the app crashes. It should stay running and tell the user briefly that no installed app can open the file.

In DownloadCallback, the success branch builds a view Intent whose data is Uri.fromFile(this.downloadFile). It then calls startActivity on this.controller.fragment with no guard. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies right when a download has just succeeded. The failure branch already shows a short Toast with the reason, so a Toast fits the existing pattern here.

One option is to check first with resolveActivity on the PackageManager. I'd rather wrap the startActivity call in a try/catch for ActivityNotFoundException. That covers exactly the failing call, and it avoids package-visibility quirks that can make a resolve check give a wrong answer. In the catch I show a short Toast using getActivity(), saying no app can open the file, and the downloaded file stays where it is. The only other change is the import. A test should pin down that, with no handler for the intent, the download result leads to that Toast and not a crash.